The floating drag button treats almost any touch as a drag. Because the slop check runs on each small step between move events, a one-pixel wobble during a tap marks the gesture as dragging, so taps are often lost. A short pause mid-drag can also clear the flag. A gesture should count as a drag only once the finger has moved more than the touch slop from where it went down, and it should stay a drag until the gesture ends. Also, the button can briefly go past the top or bottom limit while being dragged, and it should not.

On ACTION_MOVE the listener takes dx and dy from button.lastX and button.lastY, which hold the previous event's raw position. It then sets button.dragging to distance > 0 || distance > button.touchSlop. The first test makes the second pointless, so any one-pixel step counts as a drag. The flag is also recomputed on each move, so a move event with zero travel sets it back to false. I want to measure from the point where the finger went down. So I record startX and startY on ACTION_DOWN and compute the distance from them. I also make the flag sticky by OR-ing it with its current value. lastX and lastY still have to track the previous event, because the position update adds rawX - button.lastX to the button's x, so I can't just reuse them for the slop.

The vertical clamp has its own bug. It tests button.y, the button's current position, but it assigns to the new y. If one move jumps past a limit, the check against the old position doesn't fire, and the button is placed out of range for that event. Testing the new y fixes this, and the horizontal branch already works that way. The fields button.downX and button.downY seem to hold the parent's height and width (x is clamped against downY and y against downX). The names are unclear, but I leave them as they are. I still need to check where dragging gets reset at the start of a gesture, since the sticky OR depends on that happening on DOWN or UP.

Tests should check three things. First, a tap with a few pixels of jitter under touchSlop stays a click. Second, movement that builds up past the slop across several small events becomes a drag. Third, a drag does not turn back into a click after a move with no travel. A fast move past either vertical edge should leave y exactly on the limit.